Many files reach the application context through different holders: `app.core.AppContextHolder`, `GlobalContext`, `ContextHolder`, and `AppContextHolder` under packages such as `appcontext`, `common`, `a` and `core`. This makes it hard to tell which one is the real source of the context. Every caller should use one shared holder through the same accessor, so there is a single source of the application context.

In this sticker code, `StickerBitmap` imports `app.core.AppContextHolder` and reads `AppContextHolder.context.resources` in two places. Both decode bitmaps with `BitmapFactory.decodeResource`: the icon drawn inset from the bottom-left, and the arrow hint shown when `hasBadge` is false. Other files do the same job through `GlobalContext.getContext()`, `ContextHolder.getContext()`, or an `AppContextHolder` imported from some other package. The target is `app.AppContextHolder`, whose callers go through `getContext()`. Here I switch the import to that holder and replace both `.context` property reads with `getContext()` calls. That keeps this file in line with the Kotlin and Java callers elsewhere instead of relying on a property-style accessor that the unified holder may not offer.

The same import and call-site swap has to happen in every file that uses an old holder, in both Kotlin and Java. After that, the old holders probably have no users left, and whether they can be deleted still needs a look. The resources being decoded, including the numeric id 2131231108 and `R.drawable.ic_arrow_right_filled`, stay as they are, and so does the drawing math. I want a test that builds the badge overlay with `hasBadge` both true and false and confirms it decodes and draws with the context taken from the new holder.